Three problems in the photo editor screen. First, tapping a sticker that was placed earlier does not bring back its move/resize controls; the tap seems to act on a different sticker instead. Each sticker should show its own controls when tapped. Second, when saving fails, for example because the output folder cannot be created, the app still moves on to the share screen as if the save had worked. It should stay on the editor and tell the user "Could not save the image". Third, the asset streams opened for frames, backgrounds and stickers are never closed.

Whenever a sticker is added, the editor builds a StickerImageView and attaches an anonymous click listener that calls stickerImageView.setControlItemsHidden(false). It does this in two places. The listener names stickerImageView rather than the view that was actually clicked. That is probably a field that gets reassigned each time a sticker is added. If so, once a second sticker exists, tapping the first one reveals the controls on whichever sticker was added last. The tapped sticker stays unchanged. The fix is to use the View argument that onClick already receives and cast it to StickerImageView, which ties each listener to its own view. I could instead capture a local final copy, but v is already the clicked view and needs no extra variable.

The save path calls saveImage(finalbitmap) and then always starts ShareActivity, with the interstitial ad shown over it. saveImage catches every Exception, prints the stack trace and returns nothing, so the caller cannot tell success from failure. I will have saveImage return a boolean: true after the media scanner broadcast, false from the catch block. The catch block will also show a Toast saying "Could not save the image". The save handler will return early on false, so no share screen opens. The toast belongs inside saveImage, next to the failure, because that is where the cause is known. The javadoc should also say that false means the file was not written and a toast was shown. I am leaving the naming behaviour alone: names are still based on the time to the second, so two saves within the same second still collide.

Every asset load follows the same shape: BitmapFactory.decodeStream(am.open(...)) inside a try that catches only IOException. The stream from AssetManager.open is never closed. This happens in the sticker loader, the default frame, onimageclick and the background click. Switching each one to try-with-resources on an InputStream closes the stream whether decoding succeeds or not. The existing catch still handles IOException, and that now includes errors from close. The default-frame block has a comment about imagelist.get(16). That call moves into the resource declaration, so the comment moves above the try. Its wording stays the same and I am not changing that lookup. It also needs an import of java.io.InputStream.

On edge cases: decodeStream can still return null for a bad asset, and the code still passes that straight to setImageBitmap, the same as it does now. For the save, the catch is broad, so any failure returns false, whether it is a failed mkdirs, a missing file or a compress error. On success, the order of work is unchanged: the view visibility changes, border removal and getbitmap still happen before the save.

For tests, the sticker test should add two stickers, touch the second so the first's controls are hidden, then call performClick on the first. The first sticker's control child should then be VISIBLE. A second case should add a text sticker, then an image sticker from the sticker list, touch the image sticker, and click the text sticker. It should get its controls back, which covers the listener attached in the other code path.

For saving, the photo test can create a plain file where Glob.Edit_Folder_name should be, so the folder cannot be made. Pressing save should then start no activity, and the latest toast should read "Could not save the image". After deleting that file, saving should open ShareActivity as before. The save helper needs to clear earlier started activities before it clicks. Otherwise a stale intent could make the failure case look like it started something.